The builders that turn an expression times a parameter into stack code write bare integers like 1, 2, 3 and 5 as opcodes, and the evaluator in the model checks the same bare numbers. Nothing ties a builder's "2" to the evaluator's "push constant" branch except a reader's memory. That makes the parameter-multiplication code hard to review and easy to break when an opcode is added or renumbered. I want every opcode written or read as a readable name, shared by producers and the evaluator, with the generated code and the evaluated results unchanged.

Today this class builds code for a parameter matrix multiplied from the left in three places. For each nonzero it pushes the term's coefficient with opcode 2 and the coefficient in cconst. If the input already has code atoms (ncodeatom > 0), it copies the atoms between codeptr_base+k and codeptr_base+k+1 and then emits 3 to add them. Finally it emits 1 with the parameter index, stored as a double in cconst, and then 5 to multiply. The evaluator in Model reads these as 0 no-op, 1 push param_value at the index, 2 push constant, 3 add, 4 negate, 5 multiply, 6 reciprocal, and 8 sum of a count given in fcode. ExprMulParamScalar, ExprDotParam and ExprMulParamElem emit the same 2, 3, 1, 5 pattern with their own bare literals, and ExprMulParamScalarExpr emits 2, 1, 5.

The problem is not a wrong result but a fragile contract. The numbering lives in two kinds of places, the producers and the interpreter, and is agreed on only by convention. Comments such as "Opcode 6 takes the reciprocal" in the evaluator are the only record of the mapping. A newcomer who reads "= 5" in a builder has to go find the if-chain in Model to learn it means multiply.

I plan to give each opcode a named int constant in one shared holder: NOP, PARAMREF, CONST, ADD, NEG, MUL, INV and SUM. Every literal in the builders and in the evaluator's comparisons then uses those names. I choose static final ints over an enum because the code buffers are plain int arrays that are stored, offset and copied wholesale. An enum would need ordinal() calls or conversions at every write and read, which would add overhead in the hot evaluation loop and still leave the numbers implicit in the stored data. Compile-time int constants are inlined, so the generated bytecode and the array contents stay identical.

The edge cases are all about values staying exactly the same. PARAMREF must remain 1, CONST 2, ADD 3, NEG 4, MUL 5, INV 6 and SUM 8. The gap at 7 must be kept, not closed up, because any stored or serialized code, and any producer I don't touch, would otherwise change meaning. The atom copy loop between the CONST and the ADD passes through existing opcodes unchanged, so it needs no renaming. The cconst slot paired with PARAMREF still holds the parameter index as a double, for example (double)pidxs_[...] or tmp_i32[vidxs+ii]. The evaluator's reciprocal still does no zero check. None of that behavior is touched.

Besides this file and the builders above, I need to search the rest of the project for other code producers or consumers that still compare against raw numbers. That includes other Expr classes, anything that emits NEG, INV or SUM, and any code that prints or checks code arrays. A half-converted codebase would hide the very mismatch this change is meant to expose. I'll also update the evaluator comments that mention "Opcode 6" and "Opcode 8" so they use the names.

For tests, the key thing to pin down is that the code, cconst and codeptr arrays produced by left, scalar, element-wise and dot parameter products are the same integers as before, both with and without pre-existing code atoms. An end-to-end check should build a model with parameters, set their values, change them, and confirm the evaluated coefficients follow the new values. A small assertion on the constant values themselves would catch accidental renumbering later.